The shared table view, its adapter and the base fragment callbacks are getting clearer names across the app, and the cash transfer screen has to keep up with them. Today this fragment still calls the table view through opaque members such as `e.a`, `q(...)` and `h()`, and its overrides still use the old callback names. Once the shared classes move, the screen stops compiling, or its hooks stop being reached. The cash transfer screen should build and behave as before: sizing, theming, reloading, session updates and reset. Every call should go through the readable names the rest of the app now uses.

This fragment talks to its table in a few places. After measuring, it calls `setSize(width, height)` on the `MilaVanAdapter`. When it creates the adapter, it passes `tableView.e.a`. At the end of its theme handler it calls `tableView.q(theme)`, and during reset it calls `tableView.h()`. It also overrides four base-class hooks: `onLayoutChanged`, `applyTheme`, `reloadData` and `onDataChanged(SubscriptionRegistry, DataKey)`. The shared table and base fragment are being renamed as a group, and other fragments already move the same way. EvnoTraFragment now builds its adapter from `tableView.views.listView` and themes the table with `notifyRowData(theme)`. Each call site here has to follow the same names.

I rename and nothing more. The bodies stay as they are. Each override keeps its `@Override` annotation, so a missed rename shows up as a compile error instead of a hook that silently never runs. That is why I rename the overrides, and the `super.onThemeChanged` and `super.onItemClicked` calls inside them, in lockstep with the base class. Keeping old-name shims in the base class would work too, but it would leave two names for each hook and invite drift. The new hook names read differently from the old ones, for example `onItemClicked` for what this code treats as a source/key update. I map them one to one and don't reinterpret what they mean. Any other callers of these hooks, and any other subclasses, still need checking across the project.

For testing, the main check is that the project compiles with these overrides still bound to the base class. Beyond that, a test should confirm that a theme change still recolours `loadingView` and re-themes the table. A workspace change should still call `resetState(true)`. A `SessionState` update should still run the session branch, and the reset path should still reset the table adapter. The measured width and height should still reach the adapter's tile size.